On the borrow details screen, tapping the Contact button before the book's data has finished loading crashes the app. The button should do nothing until the book is loaded, and still open the chat once the manager and borrower are known.

In the click handler for R.id.buttonContact, the code goes straight to auctionObject.containsKey("manager") and then checks the manager and borrower object ids. auctionObject is probably filled in by an asynchronous Parse query, so for a short time after the screen opens it is null. A quick tap in that window dereferences null and throws. The existing comment already says a chat opens only when both ids are present and non-empty, so a missing object should fall into the same "do nothing" path.

The smallest fix is a null check on auctionObject at the front of the existing condition. Short-circuit evaluation then skips every later call. I prefer this to disabling the button until the query finishes, because that means touching the load callback and its error path. I'll update the comment to say the book must be loaded. Other handlers that read auctionObject probably have the same gap and still need a look. A test should tap Contact while auctionObject is null and assert there is no crash and no Chat launch. With both ids set, the tap should still start Chat with auctionObjectId.